The image listeners in the view package are written against unclear short names such as com.d.a.h.e, com.d.a.h.b.k and com.d.a.d.d.b.b, with callbacks named a(...). That makes the code hard to read and maintain. It also breaks once the app is built against the real Glide library, which uses its published class and method names. PageImageListener should implement Glide's RequestListener under its public names, so the code compiles against the library and its intent is clear. Load-success and load-failure behaviour must stay exactly as it is now.

PageImageListener implements an interface called com.d.a.h.e. Its two a(...) overrides match Glide's exception and resource-ready callbacks. The first takes an Exception, a model, a target and a first-resource flag. The second takes a resource, a model, a target and two flags. Each one casts the model to String. The second also casts the resource to com.d.a.d.d.b.b; each then hands off to the typed onLoadFailed or onResourceReady helper. Those odd names have to become RequestListener, Target and GlideDrawable. The overrides have to become onException and onResourceReady, or they will not implement the interface.

I keep the structure as it is: the raw Object overrides delegate to the typed helpers. I could make the class generic, RequestListener<String, GlideDrawable>, and drop the casts. But AdapterImageListener takes the same shape of fix and stays raw, and changing only the names keeps both listeners consistent and their behaviour the same. One wrinkle is the raw onResourceReady(Object, Object, ...) overload. It sits beside the typed onResourceReady(GlideDrawable, String, ...). Java picks the typed one from inside the cast call, so there is no recursion. The String cast on the model still throws if a non-String model ever arrives, and that stays as it is. onLoadFailed still returns false. The ZoomImageView instanceof check is untouched.

The same renaming is needed across other classes: AdapterImageListener, and the Volley-based ResponseCallback and VolleyUtil. Any other file still using com.d.a or com.b.a names probably needs a look too. A test should check that a successful load on a ZoomImageView current view still sets its loaded mark, and that failure returns false.